The Firebase messaging service's Hilt base class declares its component-manager contract through an unclear `component.GeneratedComponentHolder` type instead of Hilt's own interface. It should expose the standard Hilt component-manager type, matching the application and activity base classes, so Hilt code can reach the service's component.

Right now `Hilt_FirebaseMessagingService` implements `GeneratedComponentHolder` from a `component` package. Its public `componentManager()` also returns that type, while the lazily built, volatile-backed field uses Hilt's `ServiceComponentManager`. The name and package of that holder type are unclear. The application and activity base classes are moving to `dagger.hilt.internal.GeneratedComponentManager<Object>`, so the service would be the one class left with a different contract. Any Hilt path that casts a component holder to `GeneratedComponentManager`, such as entry-point lookup, probably would not recognise it.

I'll change the implemented interface and the return type of `componentManager()` to `GeneratedComponentManager<Object>`, swap the import, and leave the double-checked creation in `componentManagerInternal()` alone. I'm not keeping the old holder type with an adapter around it, because that adds indirection for no gain. I still need to confirm that `ServiceComponentManager` satisfies `GeneratedComponentManager<Object>` so the return compiles. I also need to check whether anything else still refers to `GeneratedComponentHolder`. A test should check that the service's `componentManager()` is a `GeneratedComponentManager` whose `generatedComponent()` returns a usable service component, and that injection happens before the service's dependencies are used.